After a successful one-tap login, the login result lives only in memory. Nothing is written that a later start could read back. The login pages also have no way to ask for the signed-in user, the client config that holds the recommended-user count, or the page to open next. Successful logins should be persisted, and the login pages should be able to get these three things.

Right now, LoginPresenter's callback runs checkUser(user, true). If user.isSuccess() holds, it goes straight to fetchClientConfig(user), and otherwise it toasts the error reason. The successful login is never saved anywhere outside memory. I'll call LoginFileStore.getInstance().saveLoginResult just before fetchClientConfig, passing CoreApplication.getApplication() as the context. Saving on the success branch only means a rejected login never overwrites a good stored one. The phone-login flow, PhoneLoginPresenter, needs the same save on its isErrorNone() branch so both entry points persist alike.

The login pages need the signed-in user, the client config and where to go next. I don't want them reaching into RuntimeData or the "auth_version" data store themselves. The presenter base probably already exposes getCurrentUser() and getClientConfig(), so getLoginUser() and getRecommendInfo() just delegate to those, and getRedirectIntent() builds an Intent to MainActivity from the application context. Because that context is not an Activity, a caller starting the intent outside an activity may need NEW_TASK; that still needs a look.

getClientConfig() can return null before the config arrives, and callers must handle that. A test should pin down three things: a successful login is saved before the config fetch, a failed one is not saved, and the redirect targets MainActivity.